The settings screen does not work. Opening it shows no preferences, and SettingsActivity's fetch and rewarded-video paths then run against helpers that were never set up. The file also still uses the old shared-state names in Application (ads-free hours, ads removed, days unlocked) and the old upgrade-key listener, so it no longer builds. A second bug: typing something that fails to parse into the hidden build-version entry crashes the app. I want the settings screen to build, load its preferences with correct summaries and enabled states, and ignore unparseable input instead of crashing.

SettingsFragment handles clicks, resets, cache clearing and the rewarded-ads callbacks, but it never inflates its preference hierarchy. Nothing loads R.xml.preferences, and nothing assigns prefs, prefsEditor, vibrator, networkChecker, licenseChecker, devotionStore, loadingDialog, typeface or the preference fields such as textSizePref and ttsLanguagePref. SettingsActivity now commits the fragment with commitNow and right away calls downloadDevotion or markVideoLearned, relying on the fragment being fully set up by then. So the creation path has to build all of that state. I'll override onCreatePreferences to call setPreferencesFromResource, build the helpers from the attached activity, look up each preference by its key string, and register the fragment as the shared-preference listener.

The initial UI state belongs in the same place. The text size summary comes from the stored value with a default of "22", matching the change listener. The TTS language preference gets bindSummary. The five TTS preferences follow the switch's isChecked, using the same rule the click handler applies when the switch is toggled. The clear-cache entry is enabled only when devotionStore.getAll() is non-empty, as after a clear. This keeps the screen consistent on first open, not only after the user touches something.

The file reaches the preference library through opaque members: f0, i0 and r, the T field, p0 and m0, the Z array, a direct write to j_3 and a read of f. I'll switch all of these to the public API: setEnabled, setSummary, getKey, isChecked, setValueIndex, setChecked, findIndexOfValue, getEntries, setOnPreferenceChangeListener and getContext. summaryUpdater becomes a Preference.OnPreferenceChangeListener. Behaviour should stay the same. The only difference is that the code now goes through accessors and no longer depends on field layout. The AlertController import moves to the h.b.k package, the same package the new SettingsActivity's base class m_2 comes from. The guard in onSharedPreferenceChanged, which checked x and p, becomes isAdded(), the clear way to ask whether the fragment is attached before calling y().

The shared-state renames in Application have to be followed through: isAdsFreeHoursActive becomes adsFreePeriod, isAdsRemoved becomes isPremium, and isDaysUnlocked becomes daysUnlocked. The reference listener class is now UpgradeKeyConfirmListener, so the constructor call changes to that name with the same arguments.

The crash in the hidden entry's text watcher happens because both the typed text and the expected values go through Integer.parseInt, and either can throw NumberFormatException. I'll wrap the whole comparison block in a try and catch that exception. When it is thrown, the block simply does nothing: no branch runs, no code is accepted, and the watcher returns quietly. I'm deliberately not restructuring the checks themselves. The goal is only that bad input can't take down the activity.

Registering the preference listener during creation raises the question of unregistering. I still need to look at whether something releases it on destroy, since a leaked registration would call back into a detached fragment, which isAdded() now at least guards against. For tests: open settings and check that the preferences render, the text size summary shows the stored value, TTS sub-preferences follow the switch both on open and after toggling, and clear-cache is disabled when the store is empty. Launching with the fetch action and with the video extra should not hit null helpers. Entering text that fails to parse in the hidden field must not crash and must not trigger a restart. The list summary must still track the selected entry after a change and after the TTS reset.